The list fragments that extend RefreshListFragment, starting with the order search screen, still build their item view holders on the old list-holder base class. They no longer match the current list base's holder type. The search screen's item holder, its creation and its binding should work with the holder type the list base now expects, so the screen compiles and shows its order groups again.

Right now SearchItemFragment imports BaseViewHolder from app.common.base.list.holder. It returns that type from createItemViewHolder and accepts it in onBindItem. Its inner ItemViewHolder extends it too. The refresh list base probably now works with f.h.a.l.adapter.ItemViewHolder, so these overrides no longer line up with the parent's methods. Sibling fragments such as OrderGroupFragment and DiscountGoodsFragment are being moved to the same holder type, so this screen should follow them.

There is a catch. The inner class is also named ItemViewHolder, which clashes with the new base type's simple name. I can't just import f.h.a.l.adapter.ItemViewHolder. Instead I'll write the fully qualified name in the override signatures and in the extends clause, and drop the old import. The cast to the inner ItemViewHolder and the bindGroup call stay the same. The layout inflation with R.layout.item_order_group stays the same too. I'd pin down with a test that a search result page still shows one item_order_group row per OrderGroup. I also need to check whether this fragment calls any other renamed base method.